The product entity field that holds a product's crown type is named `special`, even though it stores a `CrownType` in the "crownType" column. That name clashes with `CrownType.SPECIAL` and with the entry point's `special`, which is misleading. Rename it so the field says what it holds, and make the local naming in the converter clearer too.

`ProductEntity` keeps the crown as `public final CrownType special`, mapped to the column "crownType". The Kotlin factory takes a `special` parameter, and the converter passes `special = CrownType.NONE`. In `ProductsRepo` the `when` block checks `entryPoint.special` and then falls back to `product.special`. That puts two unrelated "special" values side by side: one is a cocos id and the other is a crown enum. I'll rename the field, the constructor parameter and the factory parameter to `crownType`. The `@ColumnInfo(name = "crownType")` stays as it is, so the database column is unchanged and no migration should be needed.

Callers use named arguments, so every call site has to change at the same time. That means the converter and the repo fallback, and any other reader of `.special` on the entity, which I still need to search for. Java callers use positional arguments and won't notice. While I'm in the converter I'll also rename `listOfPros` to `highlights`, because the list holds highlight entities. A test should confirm that a converted product still gets `CrownType.NONE` and that the repo fallback returns the stored crown.